The server-side HTTP helpers in com.je.core.util each carry their own copy of the same request logic. JavaAjaxUtil and HttpUtils each define a RequestConfig with identical timeouts, open a fresh client, read the response body in a given charset, return an empty string when there is no entity, and wrap IOException in an IllegalStateException. HttpClientUtil already does the same thing. The three copies can drift, and a change to timeouts or error handling has to be made three times. I want one shared path for these utilities. Callers should see the same behaviour as today, including charset handling, timeouts and error messages.

JavaAjaxUtil has a private execute(HttpRequestBase, Charset). It sets a static CONFIG (connect 10000, connection-request 10000, socket 30000), runs the request on HttpClients.createDefault() in try-with-resources, and returns "" for a null entity or the body decoded with the given charset. On IOException it throws IllegalStateException with "请求[uri]失败：message". HttpUtils inlines the same sequence for its form POST, hardcoding UTF-8. HttpClientUtil has private execute and send methods that do nearly the same. The one difference is that send always decodes as UTF-8. That hardcoding is why the other classes could not reuse it, since JavaAjaxUtil's form POST decodes with a caller-supplied charset.

So I'll give HttpClientUtil's send a Charset parameter. Its execute becomes package-private with the signature (HttpRequestBase, Charset) so the sibling utilities in com.je.core.util can call it. I keep it package-private rather than public because it is a shared internal helper, not new API. HttpPostWithJson and HttpDoGet pass StandardCharsets.UTF_8, which keeps their current decoding. HttpDoGet still calls send directly and still declares IOException, so its contract is unchanged. I'd rather do this than make a new shared class, because HttpClientUtil already holds the client and CONFIG logic. I'm assuming its CONFIG matches the removed constants, and I still need to check that.

After that, JavaAjaxUtil's GET, form POST and XML POST call HttpClientUtil.execute with the charset they already use. I can delete its CONFIG, its private execute, and the now-unused imports. The Charset import stays because the POST still takes a charset. In HttpUtils, I drop post.setConfig(CONFIG), because send sets the config. One visible difference: its error message used the raw url string and will now use request.getURI(). For a valid URL these should normally read the same.

Tests should pin down a few things. A non-UTF-8 charset passed to JavaAjaxUtil's POST still decodes the body with that charset. A response with no entity returns "". A connection failure surfaces as IllegalStateException with the request URI in the message. HttpPostWithJson and HttpDoGet still decode as UTF-8.